When the calendar pager gets a new adapter with different dates or history, it keeps showing the old month pages. After the fragment is recreated, tapping a date on a month page also stops notifying the listener. Each adapter should show its own months, and date taps should always reach the listener.

The adapter is a fragment pager adapter, and by default it looks up existing fragments by an id derived from the position. When the calendar builds a fresh adapter with new `dates`, `historyMap` or `selectedDate`, the pager finds the old `MothFragment` under the same id and reuses it, so `getItem` probably never runs for those positions and the stale page stays. I give each adapter instance its own `generation` from a static counter and return `(generation << 32) + position` from `getItemId`. Pages from different adapters then get different ids, while position stays in the low bits. I prefer this to removing fragments from the FragmentManager by hand.

The second problem is that a fragment the system restores, or one found by id, skips `getItem`. That is probably the only place the listener gets set, so the listener is lost. I override `instantiateItem` to call `setOnDateSelectedListener(dateSelectedListener)` on any `MothFragment` it returns. Tests should check two things: swapping in an adapter with other dates shows the new data, and date taps still reach the listener after a configuration change.